When I edit a saved operation and empty the intra-op details (General Surgery) or the gestation (Paediatric), then save, the old value stays in the stored row. Notes and complications already clear properly when emptied. These two fields should behave the same way, so that clearing a field really removes the stored value instead of quietly keeping stale data.

In OperationGeneralFragment, General_IntraOpDetails is only put into the values when the text is non-empty. PaedOperationFragment does the same for Paed_Gestation, parsing it only when the text has length. An edit saves the values it builds, so a column that is left out probably keeps its old contents, and an emptied field never reaches the row. Notes and Complications already put null when empty, so I'll use that pattern here too: always put the key, with null for empty text. For gestation I'll use Integer.valueOf so the ternary can yield null. Text that is not a whole number still throws at save, and I'm not changing that.

The edit test runs over several specialities and currently empties only notes and complications. I'll empty intra-op and gestation as well, but only when the view exists for that speciality. Then I'll check that General_IntraOpDetails is null for GeneralSur and stays "details" for the others. Paed_Gestation should be null for Paediatric and stay 36 for the others. Both columns then drop out of the equality check on the remaining columns.